The PDF viewer screen is being replaced by a new viewer, and PreviewPDF is going away. The dialog focus handling in DialogFocusListener still reads its starting position from PreviewPDF, so it will stop compiling once the old class is removed. It needs to keep working the same way against the new viewer.

In mode 0, DialogFocusListener reads PreviewPDF.INITIAL_POSITION as the initial position on every focus change, and then adjusts the dialog's window when the dialog gains focus. ActivityPdfViewer is replacing PreviewPDF, so this reference to the old class has to go. The new class has INITIAL_POSITION as a const val in its companion object, with value 0. Because it is a const, Java can read it as a plain static field, the same form the current code already uses. So I only need to change the import and that one reference. The focus logic stays as it is.

ActivityDismissListener gets the same rename: its mode 1 now casts to ActivityPdfViewer to clear isBusy. That works because isBusy carries @JvmField. Anything else that still references PreviewPDF probably needs a look too. A build with PreviewPDF gone is the real check. A test should confirm that mode 0 still uses position 0.